When MSSQLHelper cannot open its database connection, it prints an error and carries on. getConnection then returns null, or a stale connection, and callers fail later with a confusing null pointer far from the real cause. A failed open should instead surface immediately as an exception.

Today openConnection catches any Exception, prints a message and returns. _sqlConnection keeps whatever it held before, which is null until an open first succeeds. getConnection reopens only when there is no connection or it reports closed, so a failed first open hands null to the caller. The real cause is then lost except for a console line. I'll keep the print so the message still shows, but rethrow as a RuntimeException wrapping the original exception. That way getConnection's signature doesn't gain a checked exception and callers don't need changes. _sqlConnection still keeps its previous value.

The javadoc on openConnection and getConnection has to stop promising a null return. The case where isClosed itself throws is unchanged and still returns the old connection. SqliteHelper has the same swallow-and-print pattern, so it gets the same rethrow and doc fix. A test should assert that opening with a bad connection string throws RuntimeException with the cause attached, rather than returning null.